The spectrum test only checks the emitted SpectrumEvent when it gets to register its own fake topic redirector MBean. When a real redirector is already registered in the JBoss MBean server, the assertions on the event's SAID and time are silently skipped, and the test just waits up to five seconds and moves on. So the main path the events take in a real deployment, to the root group's topic, is never verified. The test should always check that the spectrum event for the root group actually arrives on its topic, with the right SAID and timestamp.

Right now the test's setup looks for the MBean satis.topic:service=TopicRedirector. If it is missing, the setup registers a nested Topic class that implements TopicRedirectProxy and keeps every sent object in a static Vector, and it sets ownTopic. In the test body it polls Topic.sent, up to 50 times at 100 ms. Only when ownTopic is true does it cast the first entry to SpectrumEvent and assert the SAID of 16150 and a time of 1700000000000L. When a real redirector is registered, which is probably the normal case on a fully configured test server, nothing is asserted. The polling loop also reads the fake's list, which the real redirector never fills.

The root cause is that the test hooks into the redirector instead of watching where the events end up. The events for the root group go to topic/root. A better check is to subscribe there like any client would. ServerHelper.getMessageManager() gives a message manager. I'll call addConsumer("topic/root", "root") in the @BeforeClass method and keep the returned consumer id in a static int. Because the consumer is made before the test triggers any spectrum upload, it should not miss the event. This removes the fake Topic class, the ownTopic flag, and the MBeanServer, ObjectName, StandardMBean and MBeanServerLocator imports. It also removes List and Vector, which only the fake used. In their place I need imports for satis.messaging.Message and ObjectMessage. I'd rather not keep the MBean fake as a fallback. Two code paths that each prove different things is exactly the problem I'm fixing.

In the test body I'll poll getMessage(consumer, 500) up to 10 times, stopping once a SpectrumEvent has been seen. Other objects may come through on topic/root too, so I check instanceof on the object of each ObjectMessage and skip the rest. One assumption still needs a look: I cast every message to ObjectMessage. That only holds if the message manager sends nothing else on that topic, so I should confirm it. If there can be more than one SpectrumEvent, the loop keeps the last one in a batch. Since the test triggers a single upload before this point, that should not matter.

If nothing arrives, evt stays null and the next assertion fails with a NullPointerException. That is blunt, but it is a real failure, unlike today's silent pass. A null assert with a message would read better, and I may add one.

With this, the test pins down that an upload produces a SpectrumEvent on topic/root with SAID 16150 and time 1700000000000L, no matter which redirector is deployed. The HTTP error-message checks that follow keep running as they do now.